The image pager adapter extends an unclearly named base class, b.w.a.a_2, and overrides single-letter methods such as e, k, b, j, n and m. Nobody can tell what these do or check them against the standard ViewPager adapter contract. The adapter should extend the ordinary AndroidX pager adapter and use its real method names. Its behaviour must not change: one page per image URL, no saved pager state. That keeps it readable and tied to the library it depends on.

Today ImagePagerAdapter overrides methods whose names carry no meaning. e returns imageUrls.length. k compares the view with the object. b removes the view from the container. j inflates listitem_pager_image and returns that layout. n returns null, and m ignores its input. These match the PagerAdapter callbacks getCount, isViewFromObject, destroyItem, instantiateItem, saveState and restoreState. So I'll extend androidx.viewpager.widget.PagerAdapter and rename each override to match. The bodies stay the same.

I'll also fix the comments that mention j and m so they name instantiateItem and restoreState. Other classes in the project, such as the fragment that now calls getActivity, getContext and getString, are moving to real framework names in the same way. The opaque base class would only block a real compile. Callers that invoke these methods directly through the adapter, rather than through the ViewPager, probably still use the short names and need a look. Since the @Override annotations stay, the compiler will catch any name that doesn't match the real superclass. A test should confirm three things: getCount equals the URL array length, isViewFromObject holds only for the view returned by instantiateItem, and saveState returns null.